The shortcut icon view names its icon click listener field with a misspelling ("Listenr"). The neighbouring drag layer code also uses capitalised parameter and local names that break Java conventions. Both should read correctly so the code is easier to search and maintain, with behaviour unchanged.

ShortCutsIconView declares a View.OnClickListener field called mIconViewOnClickListenr and attaches it to mIcon right after the views are looked up with findViewById. The misspelling does no harm at runtime, but anyone searching for "Listener" misses it, and it reads like a mistake. I'll rename the field to mIconViewOnClickListener and update the one place that registers it. The listener's body and the way mIcon is wired stay the same. The field is package-private, so before renaming I still need to check whether anything else in the package refers to it by the old name.

This is part of a wider naming tidy-up. In ShortsCutsDragLayer, parameters such as AppFrames and AppframePosition, and the local ShortCuts, become camel case. No logic changes. The check that matters is that the project still compiles and that tapping the icon triggers the same click handling as before.